The field that remembers a live stream's last failed track-info fetch is misnamed. It holds a URL, not HTML, but it is called lastHtml or lastBadHtml, with parameters named html. Readers get misled about what is compared and saved. Names and comments should say it is a URL.

The listener in Audio522890$16 takes its first onError argument as "html". When the code is ERROR_NOT_STATISTICS or ERROR_NO_ANSWER, it stores that value in audio.lastHtml. Its comment still talks about a lastBadHtml and about -3 and -1 responses. In the activities, this value is compared against item.uri by isNewHtml or isNotLastBadHtml. Those methods decide whether a live stream gets empty info at once or an HTTP query. So the stored thing is clearly a URL. The sibling listener in Audio522684 already names its parameter url. I rename the parameter to url and the field to lastBadUrl. I also rewrite the comment so it no longer quotes numeric codes it cannot vouch for.

This is a rename only. I keep the saved-state key "LastBad7Html" unchanged, because renaming it would drop restored values across process death. The field, the comparison helpers and their call sites have to change together in each activity. I should check the remaining listener and activity files for leftover references. A test should pin down that only those two codes update lastBadUrl and that it round-trips through the saved state.